Two test classes that extend Host each build multi-pointer MotionEvents with their own copy of the same loop, and the copies have already drifted: one marks events as touch-screen, the other does not. Tests should share one way of building touch events.

Right now ErTest.touch and EditorRulesTest.touch each fill PointerProperties and PointerCoords arrays from x, y pairs, giving pointer ids 0, 1, and so on, and then call MotionEvent.obtain. ErTest passes InputDevice.SOURCE_TOUCHSCREEN and an advancing time. EditorRulesTest passes time 0 and source 0. Both classes already extend Host, so a static helper there, taking the time, the action and varargs coordinates, lets each test drop its loop. The timing and the dispatch stay with the callers. ErTest keeps its time += 60, dispatches to the view and recycles the event. Its InputDevice import can go.

The one change in behaviour is that EditorRulesTest's events now carry the touch-screen source. That is more realistic, but I still need to check that RotationGestureDetector ignores the source, and I should rerun those rotation tests. An odd number of coordinates quietly drops the last value, which is no different from today. Each helper call returns a new MotionEvent, so callers stay responsible for recycling it.